The ViewPager adapter and page-change listener in HelpActivity use opaque parameter names such as arg0, arg1 and arg2. That makes the page-tracking and dot-indicator logic hard to read and easy to get wrong when maintaining it. The parameters should carry meaningful names that match what each callback actually receives, and the behaviour of the help pager must stay exactly as it is.

In the inner adapter, isViewFromObject compares arg0 to arg1. In MyOnPageChangeListener, onPageScrolled stores arg0 into cur, and onPageSelected compares arg0 to cur, bumps cur, toggles points[arg0] and points[cur], and shows startlayout only on the last page when isVision is false. The comments in those methods already talk about "the page" and positions, but the code says arg0. A reader has to map each arg back to the ViewPager callback signatures to follow the dot-toggling trick. I'll rename the parameters to the roles they have in those callbacks: view and object; state; position, positionOffset and positionOffsetPixels; and position for the selected page.

This is a pure rename inside each method body. No logic, comparison or bound changes, and the odd trailing whitespace after the resids.length - 1 check can stay. I won't restructure the cur increment logic, even though it is subtle, because that would risk changing the indicator behaviour. Nothing outside these methods refers to the parameter names, so nothing else needs to change. The existing behaviour should be confirmed unchanged by swiping 0→1 and 1→0 and checking the dots and the start layout on the last page.